The hot-videos fragment, which shows a two-column list of videos with pull-to-refresh and paged loading, cannot be built or read against the libraries it uses. Its imports and method names are short, unclear names, such as A0, B0, i(), q() and adapter.p1 or u1, instead of the AndroidX Fragment, RecyclerView and BaseQuickAdapter APIs. The lifecycle callbacks therefore do not line up with what the framework calls, and nobody can tell what the code does. It should use the real library names throughout, and its refresh, paging, click and result handling should behave exactly as before.

Right now the fragment imports NonNull and Nullable from a.b and BaseQuickAdapter from c.g.a.b.a. Its overrides carry names like A0, B0, C0, L0, N0, S0, W0 and s0, and it gets its host through i(), its context through q() and its resources through J(). None of these match androidx.annotation or com.chad.library.adapter.base. Against the real Fragment class, @Override on B0 or W0 fails to compile. Even without @Override, the framework would never call a method with those names, so the view would never be created. Where these names come from is unclear. What matters is that they have to become the names the framework actually dispatches to.

I work out each mapping from its signature and how it is used, not from the letter alone. B0 takes an inflater, container and bundle and returns the inflated fragment_hot layout, so it is onCreateView. W0 takes a view and bundle and then calls reload(), so it is onViewCreated. s0 takes requestCode, resultCode and an Intent and passes them to MainActivity.onActivityResult, so it is onActivityResult. A0 and L0 match onCreateOptionsMenu and onOptionsItemSelected. The three no-argument super calls become onDestroy, onPause and onResume. i() is used as a host for inflating and launching, so it becomes getActivity(). q() becomes getContext(), and J().getDimensionPixelSize becomes getResources(). The same short name can mean different things on different types. On the fragment, C0 is a lifecycle call. On the adapter, C0 runs at the start of a refresh and again after a full page, which fits loadMoreComplete. On the adapter, E0(false) is loadMoreEnd(false), F0 in the failure path is loadMoreFail, N() is getData(), k(list) is addData, p1 is setLoadMoreView and u1(listener, recyclerView) is setOnLoadMoreListener. The anonymous a() and a(adapter, view, position) become onLoadMoreRequested and onItemClick, and hotGridView.I1(0) becomes scrollToPosition(0).

I could keep the short names and add a thin subclass or adapter wrapper that forwards to the real methods. That would still hide the lifecycle from anyone reading the fragment and would add indirection for no gain. Renaming only the imports is not enough either, because the overrides still would not bind. A straight rename to the library names is the honest fix.

Behaviour has to stay the same. The click handler still indexes AppState.getVideoList(getTypeId()) by position and still uses "1".equals(is_fav), so a null value gives false. The pull fraction is still computed as (moveHeight / headerHeight − 0.3) / 0.7. The list counts as "maybe more" only when exactly 30 items arrive. onActivityResult still refreshes the adapter when bit 1 of resultCode is set, and when bit 2 is set it casts the host to MainActivity and forwards the call. That cast still throws under any other host, and the rename leaves that as it is.

The sibling fragments need the same treatment: SearchResultFragment, MoreListFragment and SearchResultFragment3 use the same short names, and some also use the app.animation path that becomes app.anim. BaseFragment, DownloadListAdapter and the other adapters still need a look, so that their own declarations use the real names and the super calls here resolve.

A test should pin down the paging contract. A successful page of 30 items calls loadMoreComplete. A shorter or empty page calls loadMoreEnd(false). A failure calls loadMoreFail. A refresh clears the data before adding the new list, while a page load appends it. The test should also cover onActivityResult for resultCode values 1, 2 and 3, and check that onCreateView and onViewCreated really run under a FragmentScenario and trigger the first load.